When the server answers the current-call-info or audio-record-URL request with a successful but empty body, the video chat screen can fail instead of carrying on. Both requests should tolerate an empty result so a video call keeps working.

In VideoChatPresenter both `success(t: Any?)` handlers pass `t` straight to `gson.toJson` and then parse the text as a JSON object. When `t` is null, Gson probably produces the text "null", and building a `JSONObject` from that probably throws. The `opt*` lookups that give defaults for missing fields never run, so nothing downstream is told what happened. The fix is to check for null before parsing rather than wrap the parse in a try/catch. A broad catch would also hide real parse failures.

For the current call info, a null `t` should still invoke the callback, with empty strings in the first and third slots and `true` in the middle. That middle value is not the same as the `false` default the comment gives for a missing canCloseCamera, so its meaning needs a look. For the audio record URL, a null result just returns, so no caller is notified. Whether callers wait on that needs a check. Tests should feed a null result to each handler, confirm nothing throws, and confirm the exact callback values.